When an element mapped to xs:any content contains a nested element with the same name, for example an item inside an item, the loader treats the nested closing tag as the end of the outer element. The collected text is cut short, stored too early, and the rest of the content ends up in the wrong place. The whole inner markup, including same-named children at any depth, should be kept as text until the real closing tag of the outer element. Separately, one fallback path that builds a qualified name without a namespace uses the wrong local part and should use the correct one.

Today, when startElement meets an element whose model is an xs:any holder, it records mLastSeenAnyElemXPath and builds mAnyElemDescendantXPath. That path is the father's XPath plus a child step carrying the actual tag's namespace and local name with index 0. It then starts the coalesced state. While coalescing, nested start and end tags are written into the text. endElement compares each closing tag's path with mAnyElemDescendantXPath. When they are equal, it stores the coalesced string under the model element's PCData name and closes the element. The comment near that code claims equals() picks out this element's own closing tag and not a nested one. That only holds when no nested element has the same name at the same relative position.

The problem is nesting with the same name. A nested start tag whose name, placed under the any element's father, builds the same path will have its end tag build the same path too. The first such end tag then satisfies equals() and ends collection early. The path alone cannot tell the levels apart, so I need a count of how many same-named opens are still pending.

I'll add a depth counter, mAnyElemNestedSameNameDepth. In the coalesced branch of startElement, I build the path for the incoming tag the same way as the descendant path. I take the father from mModelElts at size minus 2, use a child step with the tag's namespace or empty, the local name, and index 0. If it equals mAnyElemDescendantXPath, I increment the counter, guarded by mLastSeenAnyElemXPath not being null. In endElement, a matching path with depth above zero only decrements the counter. The existing store-and-close branch runs only when the depth is zero. This is simpler than keeping a stack of paths or giving each level a distinct index, and it leaves the current equals() matching alone. I also need to fix the comment so it says same-named nested tags are counted rather than claiming equals() alone tells them apart.

Some edge cases need care. The check assumes that, while coalescing, the entry at size minus 2 in mModelElts is the father used when the descendant path was built. That is probably true because nested raw tags don't push model elements, but I should confirm it. For well-formed input the counter returns to zero at the real closing tag, so a later any element starts clean. Nested elements with a different name, or the same local name in another namespace, don't match and behave as before.

Unrelated to nesting, the QName helper has a fallback branch. There, the name is split on its prefix but no namespace URI is resolved, and it returns new QName("", pLocalname). The sibling branch uses split[1], and the fallback should too. Whether pLocalname differs from split[1] in practice depends on the callers, which I still need to check. Using split[1] keeps the two branches consistent either way.

Tests should cover an any element holding a same-named child, with the full inner markup in the stored text. They should cover same-name nesting two levels deep and mixed with differently named children. They should also cover two sibling any elements in sequence, so the counter doesn't leak between them. A namespaced case should show that an inner tag with the same local name in another namespace is not counted.